The view-binding classes keep the views they attach click listeners to in private fields with numeric names such as view2131296329, view2131296332 and view2131296337. The names say nothing about which button they hold. In CircleDetailBottomBar_ViewBinding it is hard to tell which field is the comment, like or share action, and whether unbind() detaches the right listener from each one. I want these fields named after the views they hold, in this class and the other binding classes that follow the same pattern. Behaviour should stay exactly the same. The point is that the code becomes readable and reviewable.

The CircleDetailBottomBar binding constructor looks up addComment, addLike and addShare with findRequiredView and casts each to LinearLayout. It stores each view in a field named only by a number and gives it a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each of those fields and sets it to null, so the anonymous listeners stop holding the target. Nothing is wrong at runtime. The trouble is that to know view2131296332 is the like button, I have to trace it back to the assignment after the addLike lookup. The unbind block, which matters for releasing the holder, can't be checked at a glance either.

I'll give each field the name of its resource id plus "View": addCommentView, addLikeView, addShareView. I considered reusing the target's own fields, target.addComment and so on, inside unbind(). But those look to be nulled before the listener cleanup, so they can't stand in for these references. Keeping separate fields is still needed, and only their names change. The "View" suffix keeps them apart from the target's fields of the same base name. The other binding classes with the same numeric pattern get the same treatment: reNewView, avatarView, activateNowView, addActionView, goToMeCenterView, backView, okView, deleteView. Probably more classes need it too, and the whole project needs a search for leftover numeric field names.

This is a pure rename. Assignment order, the debouncing listeners and the unbind order all stay as they are, and each field keeps pointing at the same view. The edge case to watch is a mismatched rename, where one field is assigned in the constructor under one name but cleared under another; the compiler would catch a missing name, but not two swapped. A test should bind the bottom bar, check that clicking each action reaches onClick, then call unbind() and confirm each of the three views has no click listener left.